NetworkTest's error-path test hides what each request depends on. Before each request it resets the shared `response`, `status` and `reply` by hand. Part of the reset sits in `@Before` and `@After`, and the test then sets the statics again between calls. The token argument is always "abc". This makes it easy to forget a reset, and the next case would then silently read a stale status or a stale answer. Each request in the test should state the status and body the server replies with, so every case reads as one self-contained line.

Right now NetworkTest keeps `status`, `reply` and `response` as statics that the local HttpServer handler and the callback share. `setUp` sets `status = 200`, and `tearDown` under `@After` clears `response`. Inside `errorPathsGiveTheirCodes` I null `response` again and reassign `status` and `reply` before the last two of the three `send("abc")` calls. The `token` parameter of `send` never varies. The state a request depends on is spread over three places, and a missing reset between cases would let a later assertion read the previous case's value.

I want `send` to take the status and the body and set the statics itself, and to clear `response` first, right before the request goes out. Then `setUp` no longer needs to default `status` to 200, and `tearDown` can go, along with its `org.junit.After` import. The token becomes the fixed "abc" inside `send`. I could have kept the `@Before`/`@After` resets and only added a helper for status and body, but then the reset would still sit away from the request and the in-test resets would stay. Putting it all in `send` removes the hand resets from the test body completely.

One edge case is `noNetworkAnswersAtOnce`. There the connectivity shadow reports no active network, so the server answer should never matter. I pass 200 and an empty body only to satisfy the signature. The assertions stay the same: code "20" for a non-JSON body, "40" with status "500", a token error with null info for -996, and "30" when there is no network. Each assertion now checks only the reply configured in the `send` call right before it.